The event listeners in EventTracker wrap every primitive explicitly before handing it to setVariable, for example Integer.valueOf(verticalOffset). This is noisy and inconsistent with the object arguments beside it. The wanted outcome is listeners that pass ids, offsets, positions, states and flags directly. The values each script receives must stay exactly the same.

In the AppBarLayout offset listener, a fresh EventTracker is built each time and given the view id, the view itself and verticalOffset. The id and offset go through Integer.valueOf. The sibling listeners for swipe refresh, checked change, RecyclerView gestures and scrolling, and ViewPager do the same with Integer.valueOf, Float.valueOf and Boolean.valueOf. Nothing is broken. It is only clutter, and I want the calls to read as plainly as the object arguments next to them.

I am dropping the wrappers and relying on autoboxing. The one risk is overload resolution. If setVariable has a primitive overload, or a signature other than a plain Object parameter, a bare int could pick a different method or fail to compile. I need to check its declaration first. If it takes Object, the compiler emits the same valueOf calls, so the boxed types stay the same. An int must not become a Long, and a float must not become a Double. A test should confirm that the offset script still sees an Integer for verticalOffset, including negative values, and an Integer for the id. It should also check that the ViewPager pageScrolled script still gets a Float for positionOffset.